The Robolectric tests each carry their own copy of the loop that starts the manifest's content providers, as Android does at process start, so that WorkManager initialises. OnlineGameTest, SkirmishTest, MapEditorTest, RunningGamesTest, BadgeDetailsTest and CampaignTest all have one. One shared routine should do this, so a fix or change to provider start-up happens in one place.

In OnlineGameTest's @Before, pointTheAppAtTheStandIn gets the application context. It then asks the PackageManager for the package info with GET_PROVIDERS and GET_META_DATA, and for each ProviderInfo it calls Robolectric.buildContentProvider on the named class and creates it. That needs an unchecked cast, which is why the method carries @SuppressWarnings("unchecked"). The same block is pasted into at least five other test classes. In MapEditorTest it has already lost its explanatory comment, which shows how such copies drift.

I'll put the loop in a public static method on CampaignTest, since its startTheApp already does this step and other tests already reach into sibling test classes for helpers. The comment and the warning suppression move there with it. Each copy becomes a single call. In OnlineGameTest, that means the ContentProvider, PackageManager and ProviderInfo imports and the annotation can go. Context is still used for ctx, so that import stays. The order matters and must be kept: the call stays after the server starts and before the signature is patched, as now. No new assertions are needed. The existing tests passing unchanged is the check.